The create-live screen never actually broadcasts. When a host opens it, the camera preview stays blank. When the server returns a valid push address, the status text hides, but no stream is sent. Viewers therefore see nothing, even though chat starts normally. The host should see their camera as soon as the screen opens. Once a valid push address arrives, the stream should go out to it, using hardware or software encoding according to the existing setting. Leaving the screen should stop the camera and the stream cleanly so nothing keeps running in the background.

Right now initTXlive is an empty method. The activity already implements ITXLivePushListener, holds a TXCloudVideoView named tx_live_push_video, and keeps an mHWVideoEncode flag defaulting to true plus an rtmpUrl field. Nothing connects them to a pusher, though. In resultSuccess, the branch that handles an accepted push address only hides tv_create_live_state_one and then calls initIMlive. stopRtmpPush only calls onDestroy on the video view. So the camera is never opened and no push is ever started. That is the whole bug.

I'll make a TXLivePusher and a TXLivePushConfig fields of the activity and build them in initTXlive. The config gets hardware acceleration set to ENCODE_VIDEO_HARDWARE or ENCODE_VIDEO_SOFTWARE based on mHWVideoEncode. I attach the config to the pusher, register the activity as the push listener, and start the camera preview into tx_live_push_video. The preview should start right away so the host can frame the shot. The push itself has to wait for the server's address, so I start it in the success branch of resultSuccess with rtmpUrl.trim(). That branch is where the address is known to be valid. Starting earlier would push to an empty or rejected URL. The rejection branch keeps its red status text and starts no push, while initIMlive still runs in both cases so chat works.

For teardown, stopRtmpPush should stop the camera preview (clearing the view), stop the pusher, and clear the push listener before the view's onDestroy. Clearing the listener stops late callbacks from reaching a dying activity. I'll guard this with a null check, since stopRtmpPush might run before initTXlive has created the pusher. The teardown javadoc should also say the push stops alongside the video view. In resultSuccess, mLivePusher is dereferenced without a check. That is only fine if initTXlive always runs before the presenter can deliver a result, and I still need to check that ordering. I should also confirm the camera permission is granted before preview, probably elsewhere in the activity.

For testing, opening the screen should show the preview. A valid address should start a push that a player can receive, and a rejected address should leave preview on, show the error text, and still start chat. Leaving the screen should stop both camera and push, including when it closes before any address arrives. The encoding setting should follow mHWVideoEncode.